The makeup-senior module's debug logging helper has an unclear name, DebugLog2, which says nothing about what it is for or which module owns it. Call sites across the editor, effects and presenter should use a clearly named module logger instead, so the code reads and searches easily.

Every effect class and the activity, fragment and presenter import com.renvozo.makeupsenior.util.DebugLog2 and call its static log method with ad hoc strings. Examples are the teeth value in MouthMakeup, "set part alpha" in PartAlphaMakeup and the presenter, and "onGLRenderCompleted". The trailing "2" is unclear and hints at a duplicate helper. I am renaming the utility to MakeupSeniorLog in the same package and keeping the static log(String) signature. That means each call site only needs its import and the class qualifier changed. Messages and arguments stay exactly as they are.

I prefer a straight rename to a wrapper or alias. Keeping DebugLog2 around as a shim would leave two names for the same thing. So every reference has to move at once, including files beyond those I am touching here. A project-wide search for DebugLog2 should come back empty before I build. There is no behaviour to test beyond the build passing: log output and control flow stay the same, and in MouthMakeup the teeth lookup via getValueOrDefault(201, 0) is left as it is.